In VehicleProfileScreen, the five remembered state holders (vehicle type, car number, seat, mirror, clutch) are declared with `var` even though they are never reassigned. This draws compiler or lint warnings and suggests they might be replaced. Declare them as read-only references so the intent is clear, with no change in behaviour.

Each of vehicleType, carNo, seat, mirror and clutch holds the MutableState object that `remember` returns. They are not property delegates, so the screen reads and writes through `.value` (or `.intValue`) on that object. It never assigns a new object to the local name. Declaring them `var` therefore adds nothing. It also hints that someone might rebind one later, which would quietly break the link to the remembered state. Switching to `val` fixes the warning and says what the code actually does. I'm keeping the explicit holder style rather than converting to `by` delegation, because that would change every use site in the body. Plain `val` keeps the change to the declarations alone.

Behaviour stays the same. The default of 1 for a missing "vehicle_type" still applies, and Prefs is still read only when the screen first enters composition. If any code in the file does reassign one of these names, it won't compile after this, so I need to check the uses. Tests need nothing new; the existing screen behaviour should still pass.